The multi-purpose registrar class, which picks its behaviour from its `kind` number, does not build against the libraries it implements and calls. Several of its overrides do not match the interface methods they should implement. It assigns builder values in a way the builder does not support. It also reaches into static members and helpers that are not available. The class should compile and properly implement its interfaces, and each `kind` should keep its current behaviour: identity text filtering, transport context reading, component listing, installer name lookup, and executor and transport creation. Other code depends on it through those interfaces.

Today the class implements several interfaces at once and branches on `kind`. The text transformation override is declared as `widelyUnderstoodNameLookupKey`, an unclear name that overrides nothing real. The visual transformation contract calls `filter`, so the identity mapping is never reached through the interface. The component processing override is named `process` and returns a bare `List<*>`. The processor interface probably expects `processRegistrar`, returning a list of `Component<*>`. `extract(context)` lacks `override`, even though it is the extractor method the class offers.

The cursor-reading branch assigns `transformer.priority` and `transformer.extras` as properties. The transport context builder exposes only setters, with no matching getters, so Kotlin cannot treat them as properties. I will call `setPriority` and `setExtras` directly. I will keep the Base64 decode with default flags and keep the rule that a null column stays null. `setBackendName` is already a plain call and stays as is.

The installer branch passes the package name through `FirebaseCommonRegistrar.a`, which I cannot rely on. That helper probably does the usual installer-name cleanup, which is swapping spaces and slashes for underscores. I will inline that with two `replace` calls. A null installer still yields an empty string, as the comment says.

The factory branch for kinds 23 to 25 reads static lazy fields on `ExecutorsRegistrar`. Kinds 27, 28 and the default call static helpers on `TransportRegistrar`. None of those are reachable. Both registrars do publish their components through `components`, so I will build the registrar and call `factory.create(container)` on the component at the matching index. I keep the existing pairing: 23→0, 24→1, 25→2, and for transport 27→2, 28→1, everything else→0. This mirrors the old a/b/c order for transport; the executor kinds used the order a/c/b.

One edge case needs a look. The old `.get()` on a lazy probably handed back one shared executor. Going through the factory each time may create a new scheduled executor on every call, unless the factory itself wraps a shared lazy. I need to check that before settling. I also need to confirm the component order in each registrar's list, because a wrong index would quietly hand out the wrong executor or transport factory.

For tests, the following should hold:
- `filter` returns the same text with identity offsets.
- The cursor path builds contexts with the given priority, and with null extras when the column is null.
- An installer name containing spaces and slashes comes back with underscores.
- A missing installer gives an empty string.
- Kinds 23 to 25 and 27 to 28 each resolve to the expected type, and repeated lookups return the same instance if sharing is intended.